When opening a mini app in the IDE, if updating the JS environment returns false or null, the check just stops and the caller's callback never fires. The caller hangs waiting. Failures should be reported back through the callback and logged, so the flow ends cleanly.

Right now the lambda passed to `miniApp?.updateIJSEnvironment(environment)` only acts when `it == true`. In that case it sets info on the builder's mini app and eventually calls the callback. Any other result falls through silently, and the existing comment even says so. A caller waiting on `IGZLResultCallback` never hears back, and nothing shows up in the logs. I'll add an else branch that calls `callback?.callback` with a `GZLCheckResult<Any?>(false, null, "updateIJSEnvironment fail")`. It also logs the raw value through `GZLLog.e` under `IDEConstants.TAG_IDE`, so false and null can be told apart when debugging.

I'll also update the comment to match. This covers both false and null, since anything that isn't `true` is treated as failure. One case the else branch won't touch: if `miniApp` itself is null, `updateIJSEnvironment` is never called. The callback would still not fire there, and that probably deserves a separate look. A test should fake `updateIJSEnvironment` yielding false and null, and assert that the callback receives a failed result with that message.